The manifest rewriter carries some confusing local variables. The HLS path keeps a redundant alias of the decoded playlist string, and the DASH base-URL code stores the resolved URL under an unclear name, `pathToStripv1`. Tidy these so the code reads plainly, with no change in behaviour for rewritten HLS or DASH manifests.

In `rewriteHlsManifest`, the bytes are decoded via `ProxyUrls.bytesToString` into `playlistStr`. That is then copied straight into `playlistContent`, and only `playlistContent` is used to split lines before `rewritePlaylist`. I'll decode directly into `playlistContent` and drop the alias. Nothing else in the part of the method I'm touching reads `playlistStr`, but I should confirm that across the rest of the method before removing it. The CRLF-joining comment still describes the behaviour accurately, so it stays.

In the DASH base-URL branch, the text of `baseContainer` is resolved against the manifest URL with `resolveUrl`. The result is passed to `ProxyUrls.createLocalUrl`, but it is held in `pathToStripv1`. The value is a resolved base URL and nothing is stripped, so `resolvedBaseUrl` says what it actually holds. I'm deliberately not restructuring the logic or inlining the call, to keep this a pure rename. Existing tests around manifest rewriting should pass unchanged. A quick check that an HLS playlist still comes out CRLF-joined, and that a relative BaseURL still becomes a local proxy URL, pins that down.